When the chat member list is filtered by a search term, the alphabetical side index jumps to the wrong rows or finds nothing. The first few matches are ignored because the index still acts as if the starred contacts were at the top. Section lookups should cover every visible result while a filter is active.

The section lookup walks back from the requested section letter toward '★'. For each letter it scans items starting at starFriendsNum and returns j + 2 for the first row whose pinyin initial matches. That start offset only holds when items is the full searchData, which has the starred block at the front. After filter() with non-empty text, items holds only the matches, so the first starFriendsNum positions are ordinary results. The scan skips them, and the index misses rows or lands on a later one.

I'll have the adapter remember whether items currently holds filter results. I set it in filter() as text.length() != 0, so clearing the search turns it off again, and the scan starts at 0 while it is on. Setting starFriendsNum to zero during a filter would be wrong, because the field comment says filtering itself relies on it to skip the starred entries, so the doc comment needs updating. Any other code that refills items probably needs a look to keep the state right. A test should filter so that a match falls inside the first starFriendsNum positions, check that its section resolves to its index plus 2, then clear the filter and check that the starred block is skipped again.